The zapping side pages in the live line-up pager read each neighbouring channel's current programme through the `nowProgram` property. That access no longer matches how the live channel model exposes its current programme. The adapter has to compile against the current model and keep showing the right "now" programme on the previous and next pages.

In `updateZappingPages` the adapter looks up the previous and next line-up items around the current one. It binds each side page with the item and that channel's current programme, read as `liveChannel.nowProgram`. If a neighbour is missing, that page is hidden so it does not show stale data, and `updateSwipeDirection` then runs with both items. The live channel model now provides the current programme through a `getNowProgram()` call rather than a property. Both bindings need to use that call. The null checks, the hide branches and the swipe-direction update stay exactly as they are.

Other files in the module are moving to new package paths and call forms, probably as part of the same clean-up. Any other reads of `nowProgram` across the project still need a look. A test should check that a present neighbour is bound with the programme that `getNowProgram()` returns. It should also check that a missing neighbour still hides its page.